When an approved online order turns into a check, each item's features get the feature ID stored as their group ID instead of the real group. Feature-based logic, such as building the item's feature name text, then works with the wrong group. Online-order features should carry the same group as the menu defines.

The constructor in OrderItemFeature that takes an OnlineOrderItemFeature sets ProductFeatureGroupID from getProductFeatureID(). That is a copy-paste slip, so every online feature ends up with its own ID as its group. The online feature apparently carries no group, but the menu knows it. I'll ask AppConfig.Menus.getFeatureGroupID with the product ID and feature ID. The catch is that this lookup, and the one OrderItem.getFeatureName relies on, would throw for a product the menu doesn't have. So I check AppConfig.Menus.getProduct first, and when it returns null I keep the old fallback of using the feature ID. I'd rather not let building an order crash on a stale or unknown product.

The test on the approved online order should check that every feature on the burger (product 403) has group 602. It should also check that getFeatureName gives "Cheese, Bacon", which shows that grouping and naming now work end to end.